ResponseMessage.convert loses messages when several status-code converters are registered. If a later converter doesn't recognize a code and returns null, it erases the message an earlier converter supplied. A converter that doesn't know a code should leave the earlier message in place.

Today convert(int code) walks CONVERTERS in order and assigns each converter's result straight into s. A null from any converter replaces whatever was there. So the final answer comes entirely from the last converter registered, even when that converter knows nothing about the code. The comment on addConverter says the last converter added wins. In practice that means an application that adds a converter for a few custom codes silently loses the messages for every other code that an earlier converter handled.

I'll keep the iteration order and the "later wins" precedence, but only accept non-null results. That way a later converter can still override a message, and one that returns null no longer wipes it. I'm not stopping at the first hit, because that would flip the precedence. convert still returns null when no converter knows the code. I'll update both comments to say this.

Tests should cover three cases. An earlier converter's message survives a later converter that returns null. A later non-null message overrides an earlier one. Null comes back when no converter matches.